The title bar's right-hand image cannot be found or tapped on its own. It has no id, so anything that looks it up by the id the bar's layout uses for it gets nothing. A tap aimed at the icon does not reliably trigger the right-side action either. The side areas also take the full height of the bar instead of a fixed touch-target height. I want the right icon to be findable by its id, a tap on it to act exactly like a tap on the right area, and both side areas to be a steady 44dp tall.

Today TitleBarView builds mIvRight in code at 24dp by 24dp and adds it to mRightLayout, but never gives it an id. A lookup for R.id.iv_right, probably by screens or tests that treat the bar like its layout, therefore finds nothing. The icon also has no click listener of its own. So the id alone would not make a direct click on the icon do anything: callers register their listener on mRightLayout. I could move the caller's listener onto the icon too, but forwarding is simpler and keeps one source of truth. I will set the id and have the icon's click call mRightLayout.performClick(), so a tap on either one runs the same action.

The left and right containers use MATCH_PARENT height, so their touch area depends on how tall the bar is. I will give both a fixed dp(44), keeping CENTER_VERTICAL so they stay centred. I still need to check that R.id.iv_right exists as a resource id. A test should find the icon by R.id.iv_right, click it, and check that the listener set on the right area fires.